The popup classes that wrap their content in a ViewFlipper (the birthday picker, the sex picker, the payment pickers, and the other birthday selector) all name that field `viewfipper`. The name is a misspelling of "viewFlipper" and doesn't match the type it holds. It makes the code harder to read and search, and anyone grepping for "flipper" misses it. I'd like the field spelled correctly and consistently in every one of these popups. There should be no change in behaviour: the popups should build, size and show exactly as they do now.

In PopBirthday the constructor creates a ViewFlipper with WRAP_CONTENT layout params and stores it in the private field `viewfipper`. It adds the inflated `mMenuView` as the flipper's only child, sets a flip interval of 100 * 60 * 1000 ms, and passes the flipper to setContentView. The `showAtLocation` override calls `startFlipping()` on it after the super call, then `firstSelect()`. The only problem is the dropped "l" in the field name. The same misspelled field, used the same way, appears in SelectPayDes, SelectPay, PopSex and SelectBirthday. Fixing one class alone would leave the naming inconsistent across classes that are plainly copies of each other.

The field is private in each class, so a rename only affects references inside that class: the declaration, the construction, setLayoutParams, addView, setFlipInterval, setContentView, and the startFlipping call in showAtLocation. I'll rename every occurrence in all five classes in one go so nothing is left pointing at the old name. I won't touch the odd design, a flipper with a single child and a 100-minute interval (6000000 ms in some classes, 100 * 60000 or 100 * 60 * 1000 in others). Rewriting it would change behaviour, and this task is a pure rename. The values and the call order stay exactly as they are.

Because the fields are private, nothing outside these classes can reference them. Still, I'll search the project for any remaining `viewfipper` text, including layouts or reflection, which seems unlikely. The compiler is the main check: any missed reference fails the build. A test would only need to confirm that each popup still builds and that showAtLocation still displays the content and starts flipping without error. There is no new behaviour to pin down.